On the set-password screen, two things go wrong. A password with a digit and symbols such as "[", "\", "]", "^", "_" or "`" but no letter is accepted even though a letter is required. And in one branch of the submit flow the loading spinner stays on and the screen looks stuck. Passwords should need a real letter, and the spinner should always go away.

REGEX_PASSWORD and containsLowercase use the class [A-z] as their letter check. Because that is a range over character codes, it also takes in the six punctuation characters that sit between 'Z' and 'a'. So a password like "12345678_" passes the full pattern, which the comment says is what decides validity. The fix is to write the class as [A-Za-z] in both patterns. I change both because containsLowercase is only used to choose the error message, and it should agree with the validity check. Otherwise the screen could show the wrong reason why a password is rejected.

In the submit callback, the branch that refreshes tempStr and calls setPassword again has no else. When that condition fails, nothing turns off the loading view. I add an else that calls showLoadingView(false) so the screen does not hang. Tests should check that a password with only digits and underscores is rejected, that "abc12345" is accepted, and that the spinner is hidden when the resubmit path is not taken.